Thumbnail sample size should be computed from the plain fraction of the available bounds, a tenth on small screens or a seventh otherwise. Tiny or invalid bounds should be caught where the bounds are supplied, not quietly rounded up to a one-pixel target.

Right now computeSampleSize wraps both scaledHeight and scaledWidth in Math.max(1, …). When maxHeight or maxWidth is below the divisor, the target becomes 1 instead of 0. The page is then halved until it nearly fits a single pixel. That yields a very large sample size and an unusable thumbnail, and nothing signals that the bounds were bad. For ordinary bounds the clamp never applies, since the division already gives at least 1. So the clamp only hides bad input. I am dropping it from this method and dealing with degenerate bounds where the task's bounds are set, which is probably the caller or constructor in the other files I am touching.

The risk is a target of exactly 0 reaching the halving loop. I still need to check that the loop's condition ends when a scaled dimension is 0, or else make sure callers can no longer pass bounds that small. Tests should confirm that normal bounds give the same sample size on both small and regular screens. They should also cover the small-bounds case, so it either terminates with a sensible result or is rejected before this method runs.